On the order confirmation screen, choosing self-pickup before the nearby-cabinet lookup has returned leaves the order in a broken state. No cabinet is filled in, or an old one silently stays. The self-pickup postage is never fetched. The order can still be submitted with no cabinet at all. The shop's free-shipping check also ignores coupons picked or cleared after switching to self-pickup.

Self-pickup should always end up with a valid cabinet, either the default one or a clear prompt to choose one. Postage should stay correct for the current coupon, so customers are not charged the wrong amount.

Right now loadNearSelfAddressInfo only stores its result in originCabinetNearByInfo. The self-pickup branch of the delivery-type switch reads that cache. If the cache and its embedded part exist, it takes the first nearby cabinet, fills pickupCabinetId and pickupCabinetDistance, shows the arrow and calls loadSingePostageInfo. If the lookup has not come back yet, it only changes the label and enables the row. The cabinet fields keep whatever they held before, and no postage request is made. That one condition also never checks that getCabinetNearByViews has anything in it, so an empty list would hit get(0) on nothing.

I want the self-pickup branch to be correct whether or not the lookup has arrived. If the cache holds a non-empty cabinet list, I apply the first entry as before. Otherwise I clear the displayed name and address and set pickupCabinetId and pickupCabinetDistance to empty strings, so a stale cabinet cannot leak into the order. The arrow and the postage request move outside that condition, because postage depends on the shop and coupon, not on which cabinet is picked.

The late arrival then needs to finish the job. In the nearby lookup's callback, if the user is in self-pickup and pickupCabinetId is still empty, I fill the default cabinet using the same non-empty checks. I am choosing this over disabling the self-pickup option until the lookup returns. Disabling would change the screen's flow, while filling in afterwards keeps the existing "first cabinet is the default" rule. Checking for an empty id keeps a cabinet the user picked on purpose from being overwritten.

Postage needs two fixes. First, its callback can land after the user has switched back to delivery, and it would then apply self-pickup postage. So the callback returns early unless the screen is still in self-pickup. I compare against OriginConfirmOrderActivity.this.pickUpGoodsType because loadSingePostageInfo probably takes a string parameter with the same name, which would shadow the field inside the anonymous listener. Second, the free-shipping test subtracts whatever reductionAmount holds when the callback runs. Picking or clearing a coupon afterwards never reran it, so the example of 58 minus 10 against a 49 threshold could be judged on a stale amount. Both the coupon-selected and coupon-cleared handlers now call loadSingePostageInfo when in self-pickup, before showOrderPayInfo. The comments about this caching and the rerun need updating to match.

Submission must stop an order with no cabinet. After the existing phone check, I return with the toast "请选择自提柜" when self-pickup is active and pickupCabinetId is empty. The nearby lookup may come back with nothing, or may never finish, so the user has to be able to pick a cabinet by hand through the enabled row. That flow needs a look to confirm it still sets pickupCabinetId. Whether the delivery branch clears the cabinet fields also needs checking. Several postage requests in flight can still come back out of order, which I should keep in mind when testing.

Tests should cover these cases:
- Switching to self-pickup before the nearby result arrives clears the cabinet and then fills the first cabinet when the result comes in.
- An empty cabinet list does not crash and leaves the fields empty.
- A cabinet the user already chose is not overwritten by the late result.
- A postage response that arrives after switching back to delivery changes nothing.
- Choosing or clearing a coupon in self-pickup recomputes free shipping against the new price.
- Submitting in self-pickup with no cabinet id shows the toast and does not create the order.